The computed value class E cannot be handed to code that expects the jastine property, data, element or model abstractions. Callers have to wrap or adapt it by hand. E should be usable directly wherever any of those abstractions is expected, so integrations work without glue code.

Today E only extends K and carries a private value with the Ώ–calculate–getValue compute hook chain. Nothing ties it to the interfaces in the property, data, elements and model packages. So any API typed against, say, FormField or model.Element rejects an E even though E is conceptually that thing. The simplest fix is to have E declare all of those interfaces. Adapter classes would duplicate the compute and notify logic and break identity. Because data.DataElement and model.DataElement, and elements.Element and model.Element, share simple names, I write every interface fully qualified to avoid import clashes.

Each interface's abstract methods still need a look. Any that K or E does not already satisfy must be implemented, and clashing default methods across interfaces must be overridden explicitly. A test should assign one E to a variable of each of these types, then check that getValue returns the same computed result through each.